The host's start program renders the whole activity window into a PNG under target after printing the action bar title and the list's item names. That needs Robolectric's native graphics mode and produces a file nobody needs. The start should run in the default graphics mode and only print the title and the names, so it stays lighter and its result is read from the console.

Right now the class runs under GraphicsMode NATIVE. After printing the support action bar title and the names from PortalTestBase.names(list), it takes the window's decor view and makes an ARGB_8888 bitmap of the view's width and height. It draws the view into the bitmap through a Canvas and compresses it as PNG into target/screen.png. The console output already shows what the start is meant to prove: the title and the loaded list. The image adds little. It is the only reason for the native graphics annotation, which probably also makes the run heavier. I would rather drop the capture than keep it behind a switch that nobody would turn on.

So I remove the drawing block and the GraphicsMode annotation, which puts the run back on Robolectric's default graphics mode. I also drop the imports that only served it: Bitmap, Canvas, View, GraphicsMode and FileOutputStream. The method's throws clause can stay, since other calls in it may still need it. Without the file write, the start no longer depends on target existing. The README section about the start may mention screen.png and needs a look. StartApp is not a test, so nothing asserts on it. I check by running it and seeing that the title and the names still print.